The run method of MagicKeyCameraClickClosure is harder to read than it needs to be. It carries an extra cast and a throwaway local variable that only copies another one. I'd like it simplified to match the other click closures, with click handling behaving exactly as it does now.

Right now run casts this.state to Object[] and stores state[0] in a local called target. It then copies target into listener and passes listener, the View from slot 1 and the JoinPoint from slot 2 to CameraEnableBluetoothClickListener.onClickBody. The alias adds nothing, so I'll cast slot 0 straight into listener. The Object[] cast is probably redundant because the state field is likely already declared as Object[] in AroundClosure. I still need to confirm that. If I'm wrong, dropping the cast will simply fail to compile, so the mistake can't reach runtime.

I'm keeping the per-slot casts. The comment documents that a wrong slot order throws ClassCastException, and I want that contract to stay. TakeStockLogClickClosure has the same pattern and gets the same cleanup, so the two stay consistent. A test should check two things. With state holding a listener, a View and a JoinPoint, run calls the body with those objects and returns null. With the slots in the wrong order, it still throws ClassCastException.